The art course screen and the logic module keep the child's age range under the same stored preference. Choosing an age range in one therefore silently changes the other, and a child can land on the wrong art level. The art age range should be stored on its own, so that the art age dialog and course screen read and write only their own value. Its naming should also follow the other art preferences. Art behaviour stays the same: no choice means -1, and the user must pick a stage.

Right now `AppConfig.KEY_AGE_RANGE_ID` holds the plain string "ageRangeId". Its doc comment says both the art and logic age dialogs use it. On the art side, `ArtCourseActivity` reads it in `checkAgeRangeAndLoad`, in the `onSuccess` that matches the fetched `AgeRangeBean` list, and at the start of the loading path after `showLoadingCheckReturn`. It writes it in `onStageSelected`. `ArtAgeChooseDialog` reads it to mark the chosen button in `refreshStageButton` and to refuse closing on `ivClose` while the value is -1. Because logic shares the key, a choice made there feeds straight into art.

The neighbouring art preferences already follow a pattern: they are named `SP_KEY_...` and their values start with "art", as in "artCourseUuid". So I'm replacing the shared constant with an art-only one called `SP_KEY_AGE_RANGE_ID`, with the value "artAgeRangeId". I'll correct the doc comment to say it covers the art age dialog and course screen. I'm giving it a new stored value rather than only renaming the constant, because a rename alone would still share storage with logic.

The new value has a side effect. Anyone who picked an art age under the old value reads -1 again, so they get the age dialog, which won't close until they choose. I accept that. Every art reference has to move to the new constant. Logic code that used the old one also needs a look, because removing the constant breaks it until it has its own key. In `ArtTest`, the seeding and the assertion after tapping `tvStageOne` should use the new key. The tests should pin down that choosing the stage stores 4 there, and that the seeded values 4 and 6 drive the course and empty views.